On the device preview page, the "connecting" waiting indicator can disappear while the device is still connecting. When a connection attempt ends and a new one starts within about two seconds, the hide that was scheduled for the first attempt still fires and removes the indicator shown for the second. The indicator should stay visible for as long as a connection is actually in progress.

Today the handler for DeviceProcessMessageEvent checks whether the top activity is this one. When `connecting` is true, it posts a WaitingHolder that shows the indicator. When `connecting` is false, it starts a coroutine in `lifecycleScope` that waits 2000 ms and then posts a WaitingHolder that hides it. Nothing keeps a reference to that coroutine. So if a disconnect is followed by a reconnect inside the two seconds, the stale hide still runs after the new "show" and clears it. The existing comment says only that the hide happens two seconds after connecting ends.

I'll keep the delayed hide as it is and store the launched coroutine in a private `hideWaitingJob` field. A new connecting event cancels that job before posting "show". I prefer this to dropping the delay, which would reintroduce the flicker the delay probably exists to avoid, and to comparing timestamps inside the coroutine, which is more state for the same result. Cancelling a job that has already finished, or a null one, does no harm. The gallery device processor has the same pattern and gets the same fix, and I'll update the comments in both places. A test should send false then true within the window and check that no hide is posted afterwards. It should also check that false on its own still produces a hide after the delay.